MensagemMuralUsuario defines equality by its identifier but keeps the default hashCode, so two objects that represent the same row can hash differently. Sets and maps can then hold duplicates of one record. Equal objects should always produce the same hash.

At present equals builds an EqualsBuilder over getIdentificador() of both objects, and its own doc comment admits the problem: hashCode is not overridden, so the Object identity hash is used. Two instances loaded separately for the same row compare equal but usually land in different buckets. That breaks the equals/hashCode contract, and HashSet or HashMap can end up with apparent duplicates.

I'll override hashCode with the same field equals uses, getIdentificador(). I'll build it with HashCodeBuilder from commons-lang3, which matches the EqualsBuilder style already here and only needs an import. I'll also update the doc comment. HashCodeBuilder appends a null value without failing, so an unsaved instance with no identifier still hashes; I expect all such instances to share one hash. One caveat: if the identifier is assigned after the object goes into a hash set, its hash changes, so that usage still needs a look. A test should check that two separate instances with the same identifier are equal, have equal hash codes and collapse to one element in a HashSet.